Calls to `UploadManager.enqueue` can stall. While a background upload runs, it keeps the manager's lock through the whole pass: saving the pending entity, reading every queued message from the store, building the request and handing it to the HTTP client. Any other thread that enqueues a message in that time, including upload callbacks, waits behind that store work. Enqueuing should return promptly, and a running upload should not hold up new items. Retry on failure, deletion of sent messages on success, and the "only one upload at a time" behaviour must keep working as they do now.

Today the upload runnable's `run()` wraps its whole body in `synchronized (UploadManager.this)`. `enqueue` is a synchronized method on the same instance. So the lock is held while `uploadMsgDao.saveUploadMessage`, `getUploadMessages`, `converter.uploadMessages` and `apiClient.enqueue` run. Every caller of `enqueue` is serialised behind that store and request work. That includes the `onFailure` and `onResponse` callbacks, which end by calling `enqueue(null)`. None of that work needs mutual exclusion with `enqueue` itself. The lock is there mostly so `uploading` and `failCount` are seen consistently across threads.

I'd rather drop the synchronized block from `run()` entirely than narrow it around a few statements. What the runnable shares with the rest of the class is the two state fields, and they can be made visible across threads by declaring them `volatile`. Then the callback threads' writes to `uploading = false` and `failCount += 1` become visible to the thread that runs the next `enqueue`. `enqueue` stays synchronized, so its own check-and-schedule logic keeps its current guarantees. The store calls themselves no longer run under the manager's lock. Whether `uploadMsgDao` is fine being called from the upload thread while another thread saves through it still needs a look, though the old code already called it from the runnable.

Edge cases need care. The empty-store path must still reset `uploading` to false before returning, or uploads would stop for good. Both callbacks must reset it too, including when reading the body or parsing throws. That is why the body read stays inside the try. `failCount += 1` on a volatile is not atomic. It is fine only as long as increments come from one callback at a time, which follows if a single upload is in flight. That depends on how `enqueue` decides to start a new runnable. `uploading` is set inside `run()` rather than in `enqueue`, so the window between scheduling and the flag being set needs checking against `enqueue`'s logic. The rest of the callback logic stays as it is.

A test should pin down several things. An `enqueue` call made while `run()` is blocked inside a slow `saveUploadMessage` or `getUploadMessages` returns without waiting. After a failure, whether through `onFailure`, an unsuccessful result or a parse exception, `failCount` goes up and the next `enqueue` sees `uploading` as false. On success the sent entities are deleted and the next pass picks up anything enqueued meanwhile. An empty store leaves `uploading` false.